The parsing code and its tests use opaque type names such as rh6, ki6, kh6, rj0 and nj6. That makes it hard to tell what an extension registry, a coded input stream or a parse failure is. Give these types descriptive names throughout, so the parser and its tests read clearly, with no change in behavior.

Today MessageParser.parseFrom takes an rh6 registry and throws ki6. It wraps the stream with kh6.h(input, 4096), hands a reader of type rj0 to the schema (jj6), and turns nj6 into a parse failure through a(). The names carry no meaning. Readers of MediaPiecesTest have to guess that rh6.a is the empty extension registry and that ki6 is the invalid-protocol-buffer exception. I am renaming these to ExtensionRegistryLite, InvalidProtocolBufferException, CodedInputStream, CodedInputStreamReader, Schema and UninitializedMessageException. Names like gj6, ej6, xh6 and ch6 stay as they are for now. Member names such as .a, .h, .t and .m stay too, so behavior is unchanged.

Each rename has to reach every declaration and every use site, including code not in this file. The test only needs its references updated. It should still show two things: the valid wire bytes parse into a fresh EmptyMessage that is not the prototype, and the truncated bytes 0x12, 0x05, 'h' raise InvalidProtocolBufferException. Because the catch clause names that type directly, the test confirms the renamed exception is still the one thrown.